The codebase imports its nullability annotations from several odd, project-local packages: nullness.Nullable, annotation.Nullable, annotation.Nullable2, nullability.Nullable2, and an unclear y50.d_2. Tools, IDE inspections and Kotlin interop do not recognise these. This interface in the billing code, and its neighbours, should use standard, widely recognised nullability annotations. That way null-returning members are understood by the compiler and by static analysis.

This billing interface carries Kotlin @Metadata and sits alongside SkuDetail and NetworkRequest. It imports Nullable from a package called nullness, and that is not a standard annotation source. Kotlin and the IDE only treat a fixed set of annotations as nullability hints. This one is probably ignored, so the members that may return null appear as platform types to callers. The same pattern shows up across the project under several names, including the Nullable2 variants and the d_2 annotation in PrefsStore. Because the names vary, the cleanup has to cover every file rather than stop at this one.

In this file, only the import needs to change. The usages already say @Nullable, so pointing the import at org.jetbrains.annotations.Nullable is enough. I pick the JetBrains annotation for the Kotlin-side billing and iap code because PrefsStore and ClipService already use org.jetbrains.annotations.NotNull. For the Android view and engine classes I use androidx.annotation.Nullable, matching the androidx NonNull imports several of them already have. The metadata string stays untouched. Afterwards it is worth checking whether the old local annotation classes are still referenced anywhere, and removing them if not. A compile plus a nullability inspection on callers should confirm that the annotation is now recognised.